The recording owner class that holds the subscribe, conflict, delete and recording queries now lives under a different name, but the conflicts-subscribe handler and its sibling result handlers still cast their owner to the old class. They need to follow the rename so the build works and the behaviour stays the same.

Today `ConflictsSubscribeHandler.__hx_invoke0_o` takes `owners[0]` and casts it to `RecordingAction`. It reads `mConflictsSubscribeQuery.get_response()` as a `SubscribeResult` and checks field 1345. If that field is present, it stores the `SubscriptionConflicts` in `mConflicts` and calls `callbacks[0]` with true. Since the owner type is now `RecordingTaskModel`, both casts have to point at it. The fields being touched (`mConflictsSubscribeQuery`, `mConflicts`) keep their names, so I only retarget the casts. I don't add an adapter or keep the old class around.

The same rename goes through the keep-until, subscribe-result, delete, subscription-search and recording-query handlers. In the subscribe-result handler, the query holder's cast also moves from `ServerQuery` to `QuestionAnswerQueryApi`. The other callers of the old names still need a look. Control flow stays exactly as it is, including the no-conflicts branch. A test should confirm two things: a response with field 1345 sets `mConflicts` on the owner and reports true, and the handler compiles and runs against a `RecordingTaskModel` owner.